The chat socket service tears down its socket and broadcast receiver in two places: the stop handler and onDestroy. The copies can drift apart. Teardown should behave the same on both paths and run once, so stopping the service and then destroying it never disconnects or unregisters twice.

Right now the stop handler in ChatSocketIOService, inside its try block, disconnects `socket` and nulls it, unregisters `serviceReceiver` and nulls it, then calls stopSelf. onDestroy repeats the same null-checked steps and then logs. This file already nulls both fields, so a stop followed by onDestroy does not repeat the work. The sibling ChatPersonalMsgIOService never nulls them, though, so it can disconnect and unregister a second time. The shape of that bug comes from keeping two hand-copied blocks.

I'll move the teardown into one private release() method that checks each field for null, acts on it, and nulls it. Both the stop handler and onDestroy will call it, and the sibling service gets the same treatment. Since a second call finds both fields null and does nothing, stop followed by destroy is harmless. In this file the stop path keeps its surrounding try/catch, and onDestroy still calls super first and logs after cleanup. A test should send the stop broadcast and then let onDestroy run. It should check that the socket is disconnected once, the receiver is unregistered once, and nothing throws. It should also cover onDestroy on its own, with no prior stop.